If a first-time user quits onboarding before finishing it, the next app start skips onboarding and goes straight to the discover screen. The first start stores an access token for the anonymous user, and the app counts that token as a login. Onboarding should come back on every start until it is actually completed. Only a real social login should skip it.

Right now `AppSettings2.isLoggedIn()` only checks whether `AppSettings.getUserCredentials().getAccessToken()` is non-null. `needsOnboarding()` probably uses that check. The first start fetches a token for the anonymous user, so from the second start on the user looks logged in and routing skips `OnboardingActivity`. The token says nothing about identity. What matters is whether the user signed in through Facebook or Twitter. So I'll base `isLoggedIn()` on `isFacebookLoggedIn() || isTwitterLoggedIn()` and keep the credentials' user id for `getUser()`. I'll still check the other callers of `isLoggedIn()` in case one of them relies on the token meaning "has a session".

The routing test in `FestivalStartTest` fakes a logged-in user by setting an access token. Under the new meaning that would no longer count, so it has to use `AppSettings.social().setTwitterUserId(7)` and undo it with `logoutTwitter()`. I'll also add a test that starts the app, checks that onboarding is shown and that a token was stored, finishes the onboarding screen without completing it, starts again, and expects onboarding again. That pins down that the token alone never skips onboarding.